The channel code needs to signal when things such as pending calls waiting for a config selector come into use and go out of use, and payloads need a way to be told that an ad element failed to load or show. Today the shared payload base class offers neither. Subclasses should get a transition exactly once on first use and once when the last use ends, and an error notice they can ignore.

The shared payload base class carries no notion of use and no error hook, so every subclass that cares has to track this itself. The channel side, which adds a call to its pending set, should only have to mark a marker object as in use and let the tracker decide when the overall state flips. I am putting this in the base class because its subclasses already serve several roles, and adding no-op hooks there lets any of them opt in by overriding, without a separate tracker type. The error hook does nothing by default, so payloads that do not listen to ad elements stay unchanged.

The set of in-use objects is created lazily on the first update, sized from the class's initialCapacity with a floor of 1. It compares by identity, so distinct marker objects count separately whatever their equals does. The acquired hook fires only when the size goes from zero to one. The released hook fires only when an object that really was present is removed while it was the last one. So marking the same object in use twice, or releasing an absent one, fires nothing. A test should pin down exactly these cases, and also check that the in-use check reports false before any update.